The asynchronous download helper keeps its own copy of the enqueue-and-callback logic instead of going through the path that every other request uses. Two ways of dispatching responses and reporting errors can drift apart, and they already differ slightly in which request a failure is reported against. I want downloads to use the same delivery path as ordinary string requests. The result should be that success and failure reach the callback the same way for both, and that a download still saves the body under a sanitized last URL segment and hands back the file's absolute path.

Right now `downloadAsyn` builds the request and enqueues its own anonymous `Callback`. It checks `isSuccessful`, derives a file name from the last path segment of `url` with every character other than word characters, dots and hyphens replaced by underscores, copies the body stream into a `FileOutputStream` in 4096-byte chunks, and calls `succeed` with the absolute path. `deliver` repeats almost all of this scaffolding for string bodies. One difference matters: in `onResponse`, `deliver` calls `fail` with `response.request()`, while the download path passes the original request it built.

I want a single enqueue path. The simplest way is to give `deliver` an optional `destDir`. The existing two-argument form keeps its signature and forwards `null`, so callers that want a string body don't change. When `destDir` is non-null, `onResponse` hands the response to a small helper that does the status check and the file copy and returns the path. That path then goes through the same `succeed`/`fail` calls. I considered a separate callback class or a strategy object for "how to turn a response into a string", but a nullable directory is enough for the two cases that exist. I'm also making `request` final in `deliver` and using it in `fail`, so both paths report the request that was issued, not whatever `response.request()` holds.

The helper no longer has the caller's `url`, so it reads the name from `response.request().urlString()`. If OkHttp followed a redirect, that is probably the final URL rather than the one passed in, so the saved name could differ from before. I accept that for redirects, but it's worth checking how callers use the returned path. A URL ending in `/` still gives an empty segment, exactly as before. The string path still does not check `isSuccessful`. I'm keeping that as it is, since changing it would alter behavior for existing callers.

Tests should cover four things. A successful download writes the bytes under the sanitized name and reports the absolute path. A non-2xx download reaches the failure callback with an `IOException` reading "HTTP " plus the code. A plain request still delivers the body string. A failure inside `onResponse` reports the originally built request.